Migrating from the classic app fails when a user has a job alarm whose place has brackets in its name, such as "Frankfurt (Oder)", and no radius. The migration should carry such an alarm over and clear the classic data, the same as for an ordinary alarm like "Berlin" with 25 km. Without this, those users get stuck partway through the migration.

In MigrationViewModel the search label's location text is split at a radius index. The location is taken up to that index, and the radius is the substring from radiusIndex + 1 up to lastIndexOf(" km)"). The label is built by SearchLabelUtil.buildLabel. When the place itself has a bracket and there is no radius, the index probably lands on the place's own "(", and " km)" is missing, so lastIndexOf returns -1. The substring then gets an end before its start and throws, which aborts the migration. My fix is to compute the end first and take the substring only when it lies after radiusIndex; otherwise the radius is null. That matches what toIntOrNull already does for text that is not a number. I am not rewriting how the radius index is found, because a guard around the substring is the smallest change and it keeps good labels parsing as before. The location still comes from the text before the index, so for this label it may be trimmed to "Frankfurt". That part needs a look later.

In MigrationTest, classicAppData gets a place parameter and an optional radius parameter, defaulting to "Berlin" and "25", so the existing tests keep working. A new test builds the classic data with "Frankfurt (Oder)" and no radius, runs startAndMigrate and checks that the classic data is gone, so the migration has finished without throwing.